After the tide time/height table dialog is reset, or when the dataset count is raised without pressing Enter, the dialog still validates against the old table. The user should instead get the existing "press enter" prompt, so stale or too-small tables are never processed.

Right now the only guard before reading the table is whether jTable is null. The comment on reset() says the reference is kept after a reset. So once Enter has been pressed one time, the check never fires again. That holds even after reset() removes the table and scrollPane from jPanel4 and hides the dialog. It also holds when the user types a larger count, which `value` probably holds, without pressing Enter to rebuild the table. Code that reads the table would then work on a detached table or run past its rows.

I'll set jTable to null inside reset(), next to the removal from jPanel4, and update the doc comment to match. I'll also extend the guard so a value greater than jTable.getRowCount() shows the same message and returns focus to jTextFieldNumDatasets. A count at or below the row count still passes. A test should cover three cases: reset then submit, a raised count without Enter, and an equal count.